The slider description text, and the unselected items in the player font-size list and the playlist schedule-time list, take their colour from a theme attribute reference outside the app's own resources. These texts should use the app's own unfocused-button text colour from the current theme, so they match the other unfocused controls.

Right now SliderAdapterExample resolves slider_desc_text_color each time it creates a holder. It calls Common.getColorAccordingToTheme with ThemeAttributes.textColor, imported from the theme package. FontSizeAdapterPlayer and PlaylistScheduleTimeAdapter use the same attribute for unselected rows. I want all three to read the app's own R.attr.unfocusedButtonTextColor. That keeps the colour under the app's theme definitions, and these texts line up with unfocused buttons. I'm not keeping a reference into the external theme package. I swap the import to com.ralvaro.smartersprotv.R and change the attribute argument in each call.

Every theme the app applies needs to define unfocusedButtonTextColor, and I still need to check that. If one doesn't, the lookup could fall back to something unexpected. The resolve still happens per holder creation, so a theme switch only reaches new holders. That stays as it is. Related changes land alongside: SliderItem.imageUrl becomes a drawable resource id, and getTextSequenceFromHTML accepts a null string. A test should check that each theme resolves the attribute to the expected colour for the slider text and for unselected rows.